The Javadoc comments on the tests in CompanyJobsTest start with labels such as "J11:" through "J16:". These labels seem to point to a numbering scheme that a reader of the test can't look up. The descriptions after the labels already say what each test checks. The labels are also brittle: if the scheme is renumbered or dropped, the comments go stale without anyone noticing. Each comment should read as a plain sentence about the behaviour under test, with the prefix gone and the first word capitalised. This probably applies to other test files that carry the same kind of labels.

In CompanyJobsTest, each test method has a one-line Javadoc that opens with a code from J11 to J16 and then describes the behaviour. Examples are "J13: publish (after one missing field) → the bounty order → success → job management" and "J16: the company opens the details of its job." The code is the only part of each comment that refers to something outside the file. Nothing in the test bodies uses it. The method names, such as publishedJobRecruitsAndItsBountyOrderStaysUnpaid and manageClosesPutsOnAndTakesOffAJob, already carry the meaning. So the label adds a cross-reference nobody can follow and leaves the rest of the sentence fine.

I will drop the prefix and capitalise the word that follows it. The first comment, now "J11: the tab shows…", becomes "The member tab shows…". With the label gone, "the tab" is vague, and "member tab" matches the memberTab() helper that test calls. I considered moving the codes into a separate tag or into the method names, but either would keep the unexplained reference alive. It is simpler to let the description stand alone. I am not changing the wording of the other comments, so each test keeps its intent exactly as written, arrows and parentheses included.

No test logic, assertions, helpers or expected strings such as "企业认证：已认证" change. Behaviour is the same and no test needs to be added. The only check is that the file compiles and the suite runs as before. The same J-style prefixes probably appear in sibling test classes that extend AppTest, so I'll search the project for comments matching that pattern and treat them the same way. Otherwise the test sources end up with mixed conventions.